The class exercise detail screen no longer builds against the updated shared code it uses: the exercise bean, the typical-question DTO, the detail view model, the stem/answer record item and the filter popup adapter. It must compile again with no change in behaviour. Custom questions must still show their type, audio and image stem. The praise entry must still appear only for an explicit true. Typical-question marking must still send the checked state. Answer pictures and remarks must still show, with null data giving empty lists and blank remarks dropped.

Today the activity calls things that the surrounding code probably no longer offers in the same form. It calls `universalBean.convertQsStemAudioList()` as a member or extension function and checks `isCusQuestion()` as a method call in three places: the question-type header, the stem build and the choice of `syncDetailData`. It assigns `typical` on `TypicalQsCheckDto`, observes `mViewModel.isReviews` as a property, and declares `createViewModel()` as returning a nullable view model. It also builds `RecordStemItem` from read-only `List<String>` values ending in `emptyList()`, and assigns `item.data` straight to `filterTypePopWinAdapter.data`.

These call sites probably stopped matching once the companion types changed shape. The data source interface now takes nullable ids and beans and returns plain `List` for remarks. `DiscreteAsyncListener.setRemarkMap` and the uploads manager also take `List`. The wrong-question fragment already uses `getMultipleQsNum()` on its view model and overrides `onCheck` with a `MutableList`. I infer from this that the types now have accessor-style members: `isCusQuestion` read as a property, `isTypical` as the DTO field name, and `getIsReviews()` as the LiveData getter. I also infer that `RecordStemItem` and the popup adapter's `data` now want `MutableList`. I will check each of these against the real declarations before editing, not assume them.

My approach is to follow each declaration at its call site and leave the logic alone. Audio conversion becomes a call to `convertQsStemAudioList(universalBean)`, which I still need to confirm accepts a nullable bean. Every `isCusQuestion()` becomes `isCusQuestion`, and the safe call with `== true` stays, so a null bean still falls through to the non-custom branch. `it.typical = isCheck` becomes `it.isTypical = isCheck`. `createViewModel()` returns a non-null `ClassExeDetailViewModel`, since `ViewModelFactory.providerViewModel` is what it returns. I could wrap `RecordStemItem` or the adapter so they keep accepting read-only lists. That would ripple into shared code for one screen, so I'll copy to mutable lists at the call site.

The list conversion has edge cases. For the custom-question stem, `it?.first?.toMutableList() ?: mutableListOf()` still gives an empty list when the pair or its first part is null. It is now also a copy, so `RecordStemItem` cannot change the view model's data. The remark chain keeps the `isNullOrBlank` filter and `mapNotNull`, so blank and null remarks still drop out, and it ends in `toMutableList()` or `mutableListOf()`. The non-custom branch gets the same remark fix. There, `it?.first ?: mutableListOf()` stays as it is, but I need to confirm `first` is already a `MutableList` there or it will fail in the same way. `item.data.toMutableList()` hands the adapter its own copy, so edits the adapter makes no longer reach the source item.

Other pieces must keep behaving as they do now. The `getIsReviews()` observer still calls `setPraiseVisible(it == true)`, so null keeps the praise entry hidden. The observers are still registered before `syncDetailData`, which the comment requires. Both branches of that `if` call the same method with the same arguments, and I'll leave that as it is. Probably other callers of the changed types need the same fixes, for example the answer image adapter's new `Pair<String?, String?>` type. I'll review them as well, but this screen is my concern here.

A test should confirm the screen compiles and behaves as before. For a custom question whose stem/answer pair is null, the `RecordStemItem` should get empty picture and remark lists. Remarks that are blank or null should be filtered out, while non-blank ones keep their order. Praise should be visible only when the reviews LiveData emits true, and hidden for false or null. The typical-check DTO sent should carry `isTypical` equal to the checkbox state, with the business id, question id, source and type unchanged. Changing the filter adapter's data should leave `item.data` untouched.